The lecture room list no longer compiles against the shared pull-to-refresh widget. Its refresh listener still overrides the old onRefresh and onLoadMore callbacks. Pull-down refresh and pull-up paging need to work again, in line with the other list screens that use the same widget.

In LectureRoomListActivity the anonymous PullToRefreshBase.OnRefreshListener<ListView> overrides onRefresh and onLoadMore. The widget's listener now declares onPullDownToRefresh and onPullUpToRefresh, so these @Override methods no longer match anything and the class fails to build. The fix is to rename the two callbacks and leave their bodies alone. The refresh path clears lectureList and the adapter before loading the first page. The load-more path increments pageNo before its request, so with pageSize 10 the first load-more after a refresh asks for page 2. Changing that behaviour is out of scope.

The same rename is happening in MemberAuthRecordActivity. Screens that still use the short names a_2, a() and b() for the listener and the refresh calls move to OnRefreshListener, doPullRefreshing, onPullDownRefreshComplete and onPullUpRefreshComplete. Any other callers of this widget probably need a check too. A test should confirm that a pull-down reaches the page-1 path and empties the list, and that a pull-up requests the next page.